The brand/category filter dialog on the product screen works, but its code is hard to follow. The two selection lists and their data are named "product" and "type", the picked positions are just "index1" and "index2", and the chosen category id lives in a fragment field called "subtitle". Everything should be named for brand and category so later changes do not mix them up. Behaviour must stay exactly the same.

Right now the dialog callback binds d_p_pp_list to a view called productView and fills it from fragment.brands. It binds d_p_lb_list to typeView and fills it from fragment.categories. Both views go to SelectionConfirmListener, which stores them under the same misleading names and reads their selections as index1 and index2. It writes the brand id into selectedBrand, but it writes the category id into fragment.subtitle, and ProductListLoaderCallbacks then reads subtitle. Nothing about "subtitle" says it holds a category filter. A reader has to trace the constructor argument order to learn that "product" means brand. Comments could explain the mapping, but renaming removes the confusion at its source, so I'll rename consistently.

The rename has to cover several places in one step. That means the callback's locals, the listener's constructor parameters and fields, the indices, the fragment field, and its one reader in the loader callbacks. The argument order stays brand first, category second. The -1 checks, the toast when nothing is picked, and the empty-string value for a null list entry stay untouched. The loader still passes these values to the same setters as before. A check should confirm three things: picking only a category sets the category field and leaves selectedBrand unchanged, picking only a brand does the reverse, and picking neither keeps the dialog open and shows the toast.